The label list adapter crashes when binding rows because the text for each row is read from a separate strings list that may be unset or shorter than the data list. Rows should bind safely, showing empty text where no entry exists yet.

Right now LaberListAdapter keeps its item count from dataList but reads each row's text from strings by position, calling strings.get(position) in the bind method before attaching a new TextWatcher. The field comment even admits that strings must hold at least as many entries as dataList. Nothing guarantees that in the constructor, so if strings was never assigned the bind probably throws a null pointer, and if it is shorter than dataList it throws an index-out-of-bounds. Either way the list crashes as soon as a row beyond the known entries is bound.

I could require callers to pre-size strings or tie its size to dataList in the constructor, but dataList can change and the invariant is easy to break. I'd rather initialise strings as an empty ArrayList and, during bind, pad it with empty strings until it covers the position being bound. Then setText gets "" for new rows, and the watcher still has a slot to write into at that position. I'll update the field comment to describe the padding. A test should bind a position past the current strings size, expect no exception and empty text, and check that existing entries are kept.